Callers of loadIconBitmap in the compensation screens get the decoded image on an image-loading executor thread, so they cannot touch views directly. The image should arrive on the UI thread, and these activities must keep compiling now that the app bar offset hooks are public.

The javadoc on loadIconBitmap says the decoded image reaches loadCallback on ImageExecutor's executor rather than on the calling thread. Once delivery moves to the UI thread executor, which is probably handled elsewhere, that comment becomes misleading. I will reword it to say the UI thread executor while keeping the note that delivery is not on the calling thread. That part still holds, because the callback is queued and not run inline. I need to check the image-loading code to confirm it really dispatches to the main thread before I trust the new wording.

Separately, CoordinatorToolbarActivity's onOffsetChanged and onAppBarStateChanged are probably widening to public, perhaps to satisfy a listener interface. Java does not allow an override to narrow visibility, so the protected overrides here and in CompensationGameActivity have to become public. The titleText visibility logic in onOffsetChanged stays as it is. A test should check that the callback runs on the main looper.